When the bank reconciliation bulletin is run for a date range instead of a whole month, the figures ignore the dates. This applies to both the per-account bulletin and the one grouped by account type. The opening balance, deposits and withdrawals are still computed for the selected month only. A report asked for 15 February to 6 March therefore shows month totals that do not match the period requested. The bulletins should use the opening balance before the start date and the movements between the two dates.

Today RptBoletimBanco and RptBoletimBancoTipo build an RptConciliacaoBancoCompensado with porMes hard-coded to true and null dates. RptBoletimBancoTipo even carries a comment saying its figures are always for mes whatever porMes and the dates hold. Inside RptConciliacaoBancoCompensado, getRelatorio calls getSaldoAnterior with true and null dates. The Normal rows come from CONTABIL_MOVIMENTO_BANCO filtered by EXTRACT(MONTH FROM DATA) = mes. So the period the user picks never reaches the query.

I'll have RptConciliacaoBancoCompensado keep porMes, dataInicial and dataFinal and pass them to getSaldoAnterior. Without porMes, the Normal query becomes DATA BETWEEN the two dates. EmissaoRelatorio.data falls back to 1900-01-01 and 9999-12-31 when a date is missing. The uncompensated outflows and the other compensation rows stay tied to the month, since compensation is recorded per month. I'll state that in the class comment. The two bulletins then forward their own flag (porMes in one, mensal in the other) and dates instead of the constants. That is simpler than having each bulletin re-query the period itself and duplicate the balance logic.

The test should insert a movement account, then run both bulletins with a February-to-March range and mes 1, unfiltered. The range deliberately doesn't match mes. Both should report the same anterior, deposito and retirada: 500, 1000 and 300. That shows the balance is taken before 15 February and that movements are summed across the month boundary. The expected values probably depend on the fixture's existing movement data, which I still need to check.